The coloring screen's small helper tasks, back callback and touch listener live in framework packages (androidx.activity, androidx.fragment.app, androidx.appcompat.widget) under unclear names like h_2. They should sit in the app's own package with descriptive names, so readers know they are app code.

At the moment SelectionPalette retries its swatch selection by posting new h_2(this, 15) with a 100 ms delay, and it imports h_2 from androidx.activity. That class is ours, not the library's. Its run() dispatches on kind: 12 saves the drawing, 13 shows the interstitial, 15 calls restoreSelection on the SelectionPalette, and any other kind registers a ColorPaletteFragment. Putting our code in an androidx package hides where it belongs, and a name like h_2 says nothing about it. I move it to com.Zallavik.coloringdinosaursnew as ColoringScreenTask and rename its field e to owner. I keep the kind-switch design so behaviour stays the same and the change stays a pure rename, rather than splitting it into separate Runnables.

The other users have to follow. ColorPaletteFragment uses kind 17. ColoringActivity uses kind 12 and also needs the back callback and touch listener, which move too. BaseActivity unwraps the kind 20 action target through two task levels, so it reads owner.owner. Here I only swap the import and the constructor, and the comment now names the new class. Any remaining imports of the old androidx paths still need a search. A test should check that kind 15 still calls restoreSelection after the delay.